The resource manager's lists and post methods are named in ways that do not match what they do. postResourceRemove removes nothing and only queues a hot-list sync. postResourceAdd feeds the downloaded-and-usable list. pending holds screen groups, selected holds the server background list, and visible holds local resources. Every caller and every sync task that reaches into these names is therefore hard to read and easy to get wrong. I want each field, getter, setter and post method named after the list it really holds or feeds. Callers should be updated to match, and behaviour should not change at all.

Today the manager keeps five lists and a map under names that tell you nothing, or mislead. resources is the hot list, and downloads is the list fed by NewListSyncTask. pending is filled by GroupLoadTask from parseScreenGroups, so it holds groups. pathMap is keyed by group id and reached through getPathList from GroupScreenSyncTask. visible is the list that removeDownloaded walks to reset entries to "undownloaded". selected is the server background list, which BgResourceUndownloadTask scans by name. The post methods are worse. postResourceRemove posts HotListSyncTask. postResourceAdd posts DownloadedCanUseTask. postResourceUpdate posts NewListSyncTask. postBgResourceUpdate runs right after a background file is deleted and queues BgResourceUndownloadTask.

The cause is plain naming drift. None of these names matches the task it queues or the data it holds. Anyone reading HotListLoadTask sees a "remove" call inside a loop that loads items, and has to open the task class to learn it adds to the hot list.

I will rename rather than add comments or wrappers. Comments would leave every call site just as misleading. Keeping the old methods as aliases would leave two names for one action in a class whose callers are all internal. Each name will follow the list or task it maps to: hot, new, groups, group resources, local, server background, and "deleted" for the background removal path. The ScreenSaverManager facade keeps its public method names, because outside code calls them. Only the manager calls inside those methods change. Whether the facade's own names fit is a separate question for later.

Behaviour must stay exactly the same. The group-resources lookup still stores an empty list on first access, so it never returns null. Every post method still goes through the main-looper handler, so NewListLoadTask's broadcast can still go out before the updates land. removeDownloaded keeps its index-decrement loop. clear() keeps its order: groups first, then the group map, then the local, background, server background, hot and new lists, packs and resourceById, and finally the DownloadManager reset. The package-private fields stay package-private, because BgResourceUndownloadTask and AssetResourceTask reach into them directly.

Every caller has to move with the rename. That covers ScreenSaverManager, ResourceListTask, LocalResourceManager, HotListLoadTask, AssetResourceTask, GroupLoadTask, NewListLoadTask, AssetZipLoadThread, GroupScreenSyncTask, BgResourceUndownloadTask and DownloadCallback. Comments that name the old identifiers need updating too, such as the one in DownloadCallback about the write failure and the one in BgResourceUndownloadTask. There may be further users in files I have not opened yet, so I will let the compiler find any I miss. That is the main safety net for a rename this wide.

A test should pin down that each post method still lands its resource in the same list as before. The hot post should end up in the hot list. The local post should go through the downloaded-and-usable task. The asset post should add to packs and resourceById and then chain into the local post. The background-deleted post should mark the first same-named server background entry "undownloaded" and leave it in the list. The test should also check that a group lookup returns a non-null list the first time, and that clear() empties every list that getters handed out earlier.